The "more" menu crashes when building the user info and risk section if the user has no expiry date recorded. getUserData returns null for that row. The row should simply show an empty value so the menu opens normally.

Right now the loop over userInfoSettingRisk builds one MoreItemModel per label. It pairs each label with the icon at the same index from the user_info_risk_icon typed array, falling back to -1 when the icon is missing. It also asserts getUserData(i)!! for the value. The comment already says labels past index 2 get an empty value. But getUserData evidently returns null in at least one case, probably when the expiry date is absent, and the non-null assertion then throws and takes down the activity.

I'll replace the assertion with an elvis fallback to an empty string, and update the comment to name the missing-expiry case. That matches how the other missing values already end up empty. Making getUserData itself non-nullable would also work, but it probably has other callers that still need a look. A test should cover a user without an expiry date: the menu should build, and that row's value should be empty.